Callers in this fragment still use older aliases: the image loader's load entry point, and the deprecated getCategoryEvent on MainPageCallbacks. Those aliases are being retired across the codebase. This file should call the canonical names, so it keeps compiling once the aliases are gone and reads consistently with other callers.

Right now the source list binds each icon through ImageLoader.load, passing the fragment, the icon URL, the view, two int arguments (4 and 0) and the empty placeholder drawable. The video play event pulls category data through callbacks.getCategoryEvent(containSource) when the host activity is a MainPageCallbacks. In the interface, getCategoryEvent is a deprecated default that simply returns getStatisticEvent(isView). The same holds for getChannelParams, getPageParams and getPageStatParam. I'm removing all of those defaults, so this call has to move to getStatisticEvent. Because the default only forwarded the call, nothing changes in behaviour. Hosts that are not MainPageCallbacks still get an event with no category data.

For the image call I'm switching to ImageLoader.loadImage with the same arguments. I'm assuming loadImage has an overload taking a fragment with this signature; I still need to check that, since the other call sites I'm touching pass a context. I'll also grep for any remaining load, loadFile or alias calls. A compile check is the main guard here. A useful test would confirm that the play event still merges the statistic event for MainPageCallbacks hosts.